When several evaluation runs execute in parallel on a thread pool, they all write into the same shared results list. Results can go missing, and a round's results file can be exported more than once, or from an incomplete list. Every run's result should be recorded, and each round's file written exactly once, from the complete set.

Right now `AlgorithmRun.run` builds its result, sets the graph and local results, and then calls `resultsList.add(res)` with no coordination. After that it checks whether the round is complete and calls `resultsList.exportData(...)` to write `results_mI<i>.data`. These runs run concurrently on the pool's threads and share `resultsList`. An unsynchronized add can lose an entry, and two threads can both see the completion condition and both export, or one can export while another is still adding.

The fix I want is to hold the lock on `resultsList` from the add, through the print and count check, to the export. That makes add, check and write a single atomic step, so exactly one run sees the round complete. Making only the add thread-safe would not be enough, because the check and the export would still race.

The later next-round edge bookkeeping stays outside the lock. A test should run the batch evaluator and check that the round's data file has sensible means.